The custom TV title bar exposes its adapter through an unclear helper class selected by a numeric type code, so the leanback framework and our fragments cannot treat it as an ordinary title view adapter. Code that sets the screen title has to branch on that code and cast to reach the right view. The title bar should provide a standard leanback TitleViewAdapter that sets the title and returns the search affordance directly.

Right now CustomTitleView builds its adapter field as new a3_2(this, 1). The meaning of that class is unclear, but the title-setting code in MainGridFragment reads its numeric type and wrapped ViewGroup, treating type 0 as a plain TitleView and every other type as a CustomTitleView. That forces callers into type checks and casts instead of calling the adapter's own methods. Rather than keep the shared helper and its type codes, I declare the field as TitleViewAdapter and make it an anonymous subclass. Its getSearchAffordanceView returns searchOrb, and its setTitle forwards to CustomTitleView.this.setTitle. I also move the Intrinsics import to the runtime package, which the other screens already use.

The adapter is created before the layout is inflated, so searchOrb is still unset at that point. Because the anonymous class reads the field only when a method is called, it sees the inflated orb later. The orb may be null, and whether leanback accepts a null search affordance still needs a look. MainGridFragment has to stop relying on a3_2 as well. A test should check that a title set through the adapter reaches titleText and that the search affordance view matches the orb.